Several fragments in the ranking and community screens keep their inflated root layout in a field with a numeric suffix, such as rootView24 in RankMainFrangment and rootView25, rootView26 and rootView34 in sibling fragments. The suffixes carry no meaning, make the fragments look unrelated when they follow the same pattern, and make the code harder to read and search. The field should have the same plain, descriptive name in each of these fragments. Behaviour must stay exactly as it is: the same inflation, initialisation order, popup anchoring and view lookups.

RankMainFrangment inflates layout_fragment_rank into a private field named rootView24 inside its content-creation method. It then calls initImageSize, initTitleBar, initRankViews and requestRankData, in that order. After that it assigns the field to contentView and returns contentView. Every lookup in the class goes through that field. These include the title bar lookup (rl_setting_header), the ranking_main container that starts out GONE, and the four rank blocks with their nick-name and level views. initImageSize also anchors loadingDialog.show to this.rootView24. The number 24 tells a reader nothing. It is unclear why it is there, and the sibling fragments have the same oddity with 25, 26 and 34.

The fix is a pure rename to rootView. I will use that same name in RankMainLiveShowFrangment, RankingListFragment and KwjxPageCommunityFragment, since they follow the same inflate-then-findViewById pattern. I considered dropping the field and passing the inflated view as a parameter to each init method. That would change method signatures and the order-sensitive setup the comments warn about. initImageSize also reads the field through this.rootView24 to anchor the popup. A rename keeps every reference, including that this-qualified one, pointing at the same object.

The first edge case is a name clash. If BaseFragment, or anything else in scope, already declares a field or local called rootView, the private field would shadow it, or another symbol might be bound by mistake. I need to check the superclass hierarchy before settling on the name. contentView is clearly inherited, or at least declared elsewhere, and it is assigned separately, so the two must stay distinct. I also must not touch the ordering comment in the creation method or the init order it describes. The popup and rankContainer have to exist before requestRankData can trigger the listener, and that stays true.

Everything else in the class stays as it is, including the doubled semicolon after setVisibility(View.GONE). Other methods of RankMainFrangment outside the visible regions might also touch the field, for example onClick handlers or the data listener. A leftover reference there would fail to compile, so I will search the whole file for the old name. The same applies to each sibling fragment. In RankMainLiveShowFrangment the return statement also uses the field directly, not contentView, and I keep that as written. Any further fragments carrying a numbered rootView field should get the same treatment so the naming is uniform.

Nothing outside each class should refer to these fields, because they are private. Reflection, or a proguard or keep rule that names them, would be the only way to break that. I will grep the project for the old names as plain strings to rule this out.

A test only needs to pin down behaviour that must not change. Creating RankMainFrangment should produce a content view that is the inflated layout_fragment_rank. The ranking_main container should start out GONE, and clicks on the four rank blocks should reach the fragment's onClick. The loading popup should be shown against that same root. In practice a clean compile plus a smoke run of the ranking screens covers most of this, because a missed reference cannot compile.